The tab manager misbehaves in two situations. If the mouse moves or clicks over the panel before its first paint, the mouse handlers fail, because tab hot spots are only set up during painting. If a tab is added after the first paint, its hot spot is never set up, so clicking it cannot select it, and the handlers can fail on it. Mouse input before painting should be ignored harmlessly, and a tab added later should become clickable once it has been painted.

Right now the paint method fills hotSpots[i] for each tab only while a single hotSpotsDefined flag is false, then sets the flag to true at the end of the pass. Both mouse paths, the click handler and the move handler that sets the hand cursor, loop over tabCount and call hotSpots[i].contains(x, y) with no guard. Before any paint, every entry in hotSpots is null, so a mouse move over the panel hits a null entry as soon as any tab exists. After the first paint the flag is stuck at true, so a tab added later keeps a null entry forever. Clicking near it either fails or does nothing.

I could reset the flag whenever a tab is added. That spreads the knowledge around, though, and every geometry rebuild would then have to remember it. It is simpler to use the array entry itself as the marker. Paint creates a Rectangle only where hotSpots[i] is still null, and I drop the flag and its field. This keeps the existing assumption, already noted in the comment, that a tab's spot does not move once computed. A late tab gets its spot at its first paint. In the two mouse handlers, a null entry just counts as "not under the pointer", so input before a paint is ignored rather than failing.

The test should dispatch a mouse move before any paint, then paint, add a second tab, and click it. Selection should stay at 0 because that tab is not yet painted. After another paint, the same click should select index 1.